The auth check in NetflixActivity builds its SDK handle by constructing the internal NetflixGameSdk implementation class from applicationContext. It should obtain the SDK through the public provider API, so the activity doesn't depend on internal SDK implementation classes.

Right now doCheckAuth instantiates NetflixGameSdk from the sdkimpl package with applicationContext, takes its netflixSdk, casts it to Request and calls ParseError with a NetworkError_2 callback. That callback keeps the re-check flag set when statusCode.AuthFailureError() is true, and otherwise clears it and finishes the activity. The problem is the entry point: the activity reaches into an implementation class directly. The public NetflixSdkProvider.createNetflixSdkComponentProvider exposes the same netflixSdk property, so I switch to that, pass the activity itself, and swap the import.

I keep the cast to Request and the callback exactly as they are. Whether the provider returns the same underlying object, so that the cast still holds, needs a check against the provider. Passing the activity rather than applicationContext is probably fine, but it is worth confirming that the provider doesn't hold onto the context beyond the call. A test should confirm that doCheckAuth still reaches ParseError and that both callback branches behave as before.